The method in EsfFilterEntityHelper that joins search filter values into a "key:value@key:value" string uses a raw Map. Because of that, reading values needs String casts and iterating keys needs an unchecked cast to Set<String>. This produces compiler warnings and is easy to break. Please make the map properly typed so the code compiles cleanly and reads clearly. The output string must stay exactly the same.

Right now the method declares `final Map hashMap = new HashMap()` as a raw type. Inside the anonymous SomethingCanDo callback it reads `oldValue = (String) hashMap.get(filterKey)`. Later it walks `(Set<String>) hashMap.keySet()` and casts each `hashMap.get(key)` to String while building `s`. The values are the String values built from `getFilterSValue()`, and the keys are treated as Strings, so `Map<String, String>` is the honest type. With the diamond `new HashMap<>()`, the casts become unnecessary. The unchecked cast on the key set is what drives the `java.util.Set` import, so that import goes away too.

I'm keeping the map and the anonymous class rather than moving to streams or a StringBuilder. That keeps the change purely about types and leaves the iteration order and concatenation unchanged. The map is still `final`, so the anonymous class can still capture it. I need to check that `filterKey` is a String where it's used as the key. If its type differs, the typed `containsKey` or `put` could fail to compile or misbehave. The empty-list early return of "" is untouched. A test should feed a couple of filter items, including two that share a key, and pin down that the joined string matches what the current code produces.